When the Bluetooth service is already running and gets started a second time, it creates a fresh wake lock and registers another button receiver. The first lock is lost and never released, and one "armar" button press then arms the alarm twice. Separately, when the alarm is switched off and the reconnect timer fires, the service runs its teardown but never actually stops itself or leaves the foreground, and this includes the case where Bluetooth is off. A restart should leave exactly one lock and one receiver. The timer should genuinely stop the service, and both behaviours need tests.

In the start path of the service, `wakeLock` is assigned from `pm.newWakeLock(PARTIAL_WAKE_LOCK, ...)` every time, so a second start replaces the reference and the lock from the first start can no longer be released. The same block builds a new `buttonNotiReceiver` and registers it without dropping the old one. Two receivers then both handle a ButtonNoti broadcast and each writes an arm packet. The service side guards the wake lock with a null check and unregisters any existing receiver before building the new one. Keeping a single lock is simpler than releasing the old lock and creating another.

In the reconnect timer, the `!SetAlarm` branch calls `onDestroy()` first and only then cancels the timers, and nothing calls `stopSelf()` or `stopForeground(true)`. The service therefore stays alive and in the foreground. Moving `onDestroy()` after the cancels and then stopping explicitly fixes that. I want this covered with Bluetooth disabled too, where no GATT link ever forms. The timer probably still runs there, so it must stop the service on its own.

For tests, I add one that enables hand-free, starts and connects, captures `ShadowPowerManager.getLatestWakeLock()`, starts the service again, and broadcasts ButtonNoti with "armar". It asserts exactly one 0x01 packet, then destroys the service and checks the captured first lock is not held, which only passes if the same lock was kept and released. I also extend the existing disconnect test: with the adapter disabled and SetAlarm true, start a fresh service, flip SetAlarm to false, await `isStoppedBySelf()`, and then assert `isForegroundStopped()`.